The response adapters for the departure-time and site-creation mutations are written against nested type names that no longer match the operation classes. The classes now call the vehicle selection EvteRel and the coordinate and departure-time selections Coordinates and DepartureTime. The adapters still use ZentaLio, Coordinates2 and DepartureTime2, so they do not line up with the data classes callers receive. The adapters should read and write exactly the types the mutations declare, so the module compiles and parsed responses come back as those types. Field order, required-field checks and JSON output should not change.

TormeVikVehicleAdapter implements Adapter<UpdateDepartureTimeMutation.ZentaLio>. Its fromJson collects locals typed as Coordinates2 and List<DepartureTime2>, then builds ZentaLio with !! on every field except site. Its toJson takes a ZentaLio. CoordinatesAdapter8 and DepartureScheduleAdapter3 follow the same pattern with Coordinates2 and DepartureTime2. Once the mutation declares EvteRel, Coordinates and DepartureTime instead, none of these references resolve. The nested adapters also have to agree with the field types of the parent class. So TormeVikVehicleAdapter's coordinates and departureTimes locals must use the same names the child adapters now produce.

The fix is a type rename, applied consistently: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. Everything else stays as it is. RESPONSE_FIELDS keeps its order, since selectName indices depend on it. The !! checks still throw NullPointerException for missing fields. Site stays nullable and optional. I could add typealiases so the old names keep resolving, but that would hide the mismatch and leave two names for one type, so I won't. The same rename applies to CreateSiteOptimizedEvteRelMutation.Coordinates in CoordinatesAdapter5. It also applies to the EvteRel types that VehicleAdapter and VehicleRefAdapter serve. Those two remain separate adapters because their generated types differ. Any other adapter or caller that still mentions ZentaLio, Coordinates2 or DepartureTime2 probably needs the same treatment, and I should search for those names.

A test should parse a sample departure-time mutation response through TormeVikVehicleAdapter. It should assert that the result is an EvteRel with typed Coordinates and a list of DepartureTime. A round trip through toJson should produce the same name/value pairs in the same order. A response missing a required field such as coordinates should still fail with NullPointerException. One with site absent should still parse.